The new airport picker does not match the senior-mode picker. The index letters beside the international and domestic pages start straight at the first letter, so the default entries at the top of each page have no key to jump to. They should get a "#" key first. Search also behaves differently: it now chooses between the full table and the airport list based on city-query support. Instead, callers should be able to ask for either the whole airport list or just the domestic and international airports shown on the two pages.

Right now `getInternationalIndexItems` and `getDomesticIndexItems` return the `sorts` list straight from `getAirportInfoAll()` and `getAirportInfo()`. Nothing in the index points to the default items at the top of each page. `getAllAirports(supportCityQuery)` returns `getAirports()` when city query is on and `getAirportList()` when it is off. That rule differs from the senior-mode `AirportPresenter`, which this picker is meant to match, so I am changing the meaning of the flag. True will mean the whole list from `getAirportList()`. False will mean the domestic airports followed by the international ones, built from the two page getters so that search covers exactly what the pages display.

For the index, I will copy `info.sorts` into a new `ArrayList` and insert "#" at position 0. I will not add it to `sorts` in place, because those lists come from shared reference data and probably back other screens. Changing them would leak the "#" into other places and would stack up one more "#" on every call. One small private helper does this for both pages. For the combined search list I also build a fresh list rather than appending to the domestic list, for the same reason.

Renaming the parameter to `isAll` changes what true means. Every caller that now passes a city-query flag needs a look, because the "all" branch no longer uses `getAirports()`. I also need to check that the side index view maps "#" to the top-of-page section. I will update the class comment as well.

Tests should check three things. Each index list starts with "#" followed by the `sorts` entries in their original order. Calling the getters twice does not change the underlying `sorts`. `getAllAirports(false)` returns the domestic entries followed by the international ones.